FolderAdapter computes a primary-colour hex string, colorPrimaryHex, while binding each folder row, but nothing ever reads it. That leaves dead work on every bind and adds noise to the adapter. The unused value should go, and the rendered folder label must look exactly as it does today.

When a folder row is bound, the adapter resolves two colours through ContextCompat.getColor and masks each with 0xFFFFFF into a #RRGGBB string for font tags. colorPrimaryDarkHex is used to colour the image count, but colorPrimaryHex appears to have no reader in the rest of the bind logic. It is a leftover that costs a colour lookup and a String.format on every bind. The fix is to delete that local and keep the dark-colour line and its explanatory comment, which still describes the line that remains. Before deleting it, I need to search the rest of onBindViewHolder to confirm that nothing concatenates colorPrimaryHex into the HTML further down. If something does, removing the local would break compilation.

This belongs to a wider cleanup that removes overrides that only call super, a pointless temporary variable, and unclear names in other classes. None of those edits change behaviour. Here, the folder name stays italic in #2b2b2b and the item count stays bold in the dark primary colour. A test or screenshot check of the bound text should show the same HTML as before.